In the tenth-standard scholarship list, when paging finishes and the loading indicator is dismissed, an empty placeholder entry stays behind at the end of the list. Once the loader flag is off, that blank entry is drawn as an ordinary scholarship card with missing name and dates, and the item count keeps it. Dismissing the loader should leave only real scholarships in the list, with the rows redrawn right away. The other paging adapters have the same problem and need the same behaviour.

Right now addLoading sets isLoaderVisible, appends a new empty TenthScholarShipListModel.ScholarshipList to mScholarshipList and notifies. removeLoading only clears the flag. Nothing leaves the list and no notify call goes out. So the placeholder stays in mScholarshipList. When the row is next bound it is typed VIEW_TYPE_NORMAL, and onBindViewHolder reads null fields from it. The try/catch swallows that and the card is left half-filled. The catch comment even names the placeholder as an expected failure case.

I want removeLoading to take out exactly the entry addLoading put in. Removing the last element would be wrong if the caller appends new page results before dismissing the loader, so I'll keep a reference to the placeholder in a loadingItem field and remove that object. ScholarshipList probably doesn't override equals, so remove(Object) should match on identity and find that exact instance. It still needs a look that equals isn't overridden. If it is, an empty real item could match instead. I'll guard against null for the case where removeLoading is called without addLoading, clear the field afterwards, and call notifyDataSetChanged so the view refreshes. The catch comment should drop its mention of the placeholder. The other paging adapters (exams, colleges, the general scholarships list, competitive events) get the same treatment. A test should check that after addLoading followed by removeLoading, getItemCount and the list contents are back to the original. It should also check that items appended between the two calls survive, and that removeLoading on its own changes nothing.